On Android M and later, when the app lacks the runtime permission that DeviceInfo checks, the request dialog never asks for it. The request is sent with an empty permission list, so the user cannot grant access and the feature stays blocked. The request should name the permission that was checked.

In DeviceInfo, on API level M and above, the code decodes a permission name with StringDecoder.decode and passes it to ContextCompat.checkSelfPermission. If the result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with an empty String array. The check and the request are therefore out of step: nothing is ever asked for, no prompt appears, and the check keeps failing on every call.

I will decode the permission once into a local variable and use it for both the check and the request. I could call StringDecoder.decode a second time inside the array, but one value rules out any drift between what is checked and what is requested. Request code 0 and the SDK guard stay as they are. Any onRequestPermissionsResult handling for code 0 probably needs a look now that it will actually receive a result. A test should check that when the permission is denied, requestPermissions receives a one-element array holding the same string that was checked.